Users in blocked districts see the regular feed tab. When the session marks the user's district as blocked, the main screen's "feed" tab should show the blocked-district version of the feed list instead. Users on the auth version keep their own feed.

MainActivity builds the fragment for each menu. For code "feed" it returns DynamicTabFragmentT when ApiProvider.getSessionApi().checkAuthVersion() is true, and otherwise the plain CMMDynamicTabFragment. Nothing looks at the district, so blocked-district users get the ordinary feed. The session API has isAuthBlockDistrict(), and a blocked-district feed fragment sits in c.m.au.dynamiclist, with its own presenter and gift helper in the dynamic and gift packages. I add one more branch that checks isAuthBlockDistrict() and returns that fragment.

Order matters. The auth-version check stays first, so a user who matches both still gets DynamicTabFragmentT. The blocked check goes before the default return, so only the fallback case changes. I keep this choice in the menu factory rather than inside CMMDynamicTabFragment. That keeps the two feed implementations separate, the same way the auth-version fragment is handled. A test should pin all three outcomes for "feed": auth version → DynamicTabFragmentT, blocked only → CMMDynamicFragmentAuth, neither → CMMDynamicTabFragment.